Null checks are done through two helpers, util.Preconditions2.n and Preconditions2.checkNotNull, and Kotlin's Intrinsics.checkNotNull is used elsewhere. Callers should all use the one standard Kotlin runtime null check, so that failures look the same everywhere and the custom utility can later be retired.

In DialogActionListener, the click handler reads selectedPosition from the activity's EffectSelection, which may be null. It passes the result through util.Preconditions2.n before unboxing it with intValue() into the bundle. The check itself is fine. The problem is that it goes through a project-local helper with an unclear short name. Other classes use Preconditions2.checkNotNull or Intrinsics.checkNotNull for the same purpose. I am moving every caller to kotlin.jvm.internal.Intrinsics.checkNotNull, which is already on the classpath and is already imported in several files. I choose this over standardising on Preconditions2, because that would keep a utility whose behaviour I would still need to confirm is identical.

Here I only need to add the Intrinsics import and replace the call. A null position should still throw before intValue(), though the exception type or message may differ from before, which is worth a look. A test should check that a null EffectSelection still fails fast and that a valid position is written under key_position_effect. The same replacement applies in FeatureGateCallback, ItemViewHolder, DeflaterSink, CallbackDispatcher and the other callers. Any Preconditions2 imports left unused afterwards should be dropped.